The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every class that references it, including FileTransfer's read and load methods, has to point at the new name so the project keeps compiling and all callers agree on one type.

FileTransfer imports com.quarelia.util.FormatOptions and takes it in two public methods. read(InputStream, FormatOptions) passes it straight to serializer.read, and load(BlockEntry, String, FormatOptions) resolves the file and returns null if it doesn't exist. Across the codebase the type is becoming FormatSettings, and the readers, filters, loaders and remote clients move to it at the same time. So this class has to switch its import and both parameter types. I'll keep the parameter name formatOptions so the method bodies stay the same and nothing changes in behaviour.

I'm not adding a deprecated alias or bridge overload, because every other caller is moving in the same step and a second type would only blur which one is current. The serializer.read signature probably takes FormatSettings now too, and I need to check that. I should also search for any remaining FormatOptions imports. No new test is needed. Compilation covers it, and the load body, including the missing-file case returning null, stays the same.